Capturing a photo through the image capture callback works once, but later captures can stall. The captured image is never handed back to the camera, and the saved file's output stream is flushed twice but never closed. Repeated captures should keep working, and each saved file should be fully written and its stream released.

Today the callback takes the first plane's buffer and copies its bytes into an array. It then decodes a Bitmap from that array, writes the bitmap data through getFileHandler, and calls addImage on the output file. The ImageProxy is never closed, so CameraX probably keeps counting it as outstanding. That likely blocks the next capture. On the file side, the OutputStream is flushed and then flushed again, so it is never closed. I read that second flush as a slip where close was meant.

I will close the image right after buffer.get, because from then on only the copied byte array is used. That returns it as early as possible, without waiting for the decode and write. I will replace the duplicate flush with getFileHandler().close, and it stays before addImage, since addImage decodes from the file. A test should run two captures in a row and confirm both produce images.